On a tip card with an unaccomplished reason, the reason text appears in the user name field and overwrites the author's name. The reason should show in its own reason area, and the author name should stay visible, so the card shows both correctly.

Right now, when an unaccomplished reason is set, the card resolves it through UnaccomplishedReasonEnum.getBy, makes linearLayoutReason visible, and then writes the reason's string id into textViewUserName. That clobbers the author name set through setTipAuthorName, and the comment beside it even says as much. The reason container becomes visible but never gets the reason text, which is probably why it looks empty. The fix is to write the reason into textViewReason and leave textViewUserName alone. I could instead render the author name again after the reason, but that keeps two pieces of data fighting over one field, so I won't.

textViewReason has to exist in the layout inside linearLayoutReason for the binding to expose it, and I still need to check the layout for that. If getBy throws, the exception is still recorded to Crashlytics and nothing is written to textViewReason. A test should check that the author name survives a reason being set, and that textViewReason shows the resolved reason text.